Codablock F row grouping in CodablockFTranslator depends on the GS1 ElementParser to turn a start symbol's extents into a row key. Geometry has nothing to do with GS1 element parsing. The grouping should work without that parser, with the same bucketing into row lists keyed by the symbol's extents.

For each start symbol, the translator currently runs ElementParser.parse over symbol.extents and reduces the result with BitUtil.modulo by 10 to get yCoord. That key decides which SymbolRow list in rows the symbol joins. The translator's only use of ElementParser is this key. It is a parser from the gs1 package, so it is a poor fit for hashing an extents array, and the dependency probably gets in the way of other work on that package.

I'll take java.util.Arrays.hashCode of the extents instead. It is deterministic and depends only on the array's contents, so symbols with equal extents still land in the same bucket. It also returns 0 for a null array. The hash can be negative, so I keep BitUtil.modulo rather than switching to %, on the assumption that it normalizes the sign; that needs a check. With only 10 buckets, collisions between different extents remain possible, as they are with any key reduced modulo 10.

The ElementParser import goes. Any other callers of that parser still need a look. A test should confirm that start symbols with identical extents end up in one row list and that the containsKey/get path reuses the existing list.